The "my" page test confirms that tapping 积分商城 opens a web page, but nothing checks what that page contains. The mall's server needs to serve a points-shop page with the member's points and the gifts, and the test should prove the tap reaches it.

Today the test taps through the profile page's entries: counters, order badges, the service phone, and settings, whose intent it resolves to SettingHomeActivity. The wi_shop entry is never exercised. That tap probably starts a web activity carrying a "url" extra. Robolectric renders no WebView content, so asserting on the intent alone would not show whether the server behind the URL answers sensibly. Instead I take the "url" extra from the next started intent and fetch it with a plain OkHttpClient against the stub backend. Then I assert that the body contains "我的积分：1200" and "车载吸尘器 500积分".

The 1200 figure matches what the points list test already sees. The points test gets the same treatment for its rules page, checking for "100积分兑换1元优惠券". The stub server probably needs routes serving these pages, which still needs a look. I close the Response with try-with-resources. I declare throws Exception because execute() throws IOException. I put the whole body in the assertion message so a mismatch shows what was served.